On the record settings screen, the checkbox rows for recording outgoing calls, incoming calls, exceptions and the unsupported-device option should use the support-library preference flow. Today the compat checkbox class keeps no checked state. It should act as a real checkbox, holding and showing on/off state, while keeping the app's title font.

Right now CustomCheckBoxPreferenceCompat extends the support-library Preference, and its own comment says it holds no checked state and only changes the title font. The settings fragment is moving off the older CustomCheckBoxPreference. It casts the results of findPreference for "switch_recording_outgoing", "switch_recording_incoming", "switch_recording_exceptions" and "unsupported_device" to this compat class, then calls setChecked on them. It also stores exceptionsPreference in a field of that type. A plain Preference has no setChecked or persisted boolean, so the class has to become a two-state preference. Extending android.support.v7.preference.CheckBoxPreference is the most direct way to get that. It brings the checked state, persistence under the key, and the checkbox widget, and the font override on the title TextView in the view holder stays as it is.

The exceptions row still needs to refuse toggling when its change listener returns false. Its state has to come from the stored pref, reread on resume, so I need to make sure CheckBoxPreference honours that false return. The XML for these keys probably also needs to point at the compat class, since the fragment's casts would fail otherwise; that still needs a look. A test should check that setChecked is reflected and that the title keeps the app font.